The connection manager singleton is reached through an accessor whose name doesn't follow the project's usual getInstance() convention, which other singletons like ScreenFlowUi and Mirror already use. Callers such as the device hash-ID helpers should use the conventional accessor so singleton access reads the same everywhere.

Today getIdmHashId and getRensaFenHashId each reach the connection manager through ConnectionManagerImpl.get(). They take myTerminal().getId() and turn its UTF-8 bytes into an identifier, a character string in one case and an int accumulated with shifts in the other. The problem is only how the singleton is named. ScreenFlowUi and Mirror are reached through getInstance(), while this manager uses get(). I'm renaming the accessor rather than adding a second alias, because two names for one singleton would keep the inconsistency alive. The catch is that every call site has to move at the same time or the build breaks.

Besides this helper, that means NfcBaseConnectUtils, SoftApManager, NotificationUtils, TerminalImpl, ConnectionUtils, MirrorAppService, DeviceStatusManager, and probably more. MessageManagerImpl.get() is left alone for now. The hashing logic here doesn't change. A test should show that both hash functions return the same values for a fixed terminal id after the switch.